When no timed tasks are planned for today, the Today section shows "Nothing planned for today yet." even though the summary above it already says so. The same message appears twice. The section should just stay empty of rows in that case and leave the summary to speak.

Right now TodayCardContent.g reads dayData. If the task list is empty, it draws TodayParts.text with "Nothing planned for today yet." and then loops over data.tasks drawing task rows. That loop does nothing when the list is empty. According to the header comment I'm writing, the summary above the section already reports when nothing is planned, so this line repeats that message. The simplest fix is to drop the empty-list branch. With an empty list the for loop draws nothing, and the null-dayData early return stays as it is.

I'll update the file comment so it points to the summary for the empty case. I'm not moving the text anywhere else; I'm relying on the summary, and I should check that it really does cover a day with zero timed tasks. A test should check that an empty task list draws neither text nor rows, and that non-empty lists still draw one row per task with a working check box.